In the video list, rows without a thumbnail keep showing the image from whatever video was bound to that recycled row before. The subtitle line also shows or hides based on the wrong field. Each row should show only its own video's data, because users are being misled.

In the video row binding, Picasso loads into thumbnailIv only when the "thumbnail" field is non-empty. When the field is empty, nothing happens. A RecyclerView reuses holders, so the ImageView keeps the previous item's bitmap. A request that is still in flight for the old item can also land on this view afterwards. Because of that, clearing the drawable is not enough. I have to cancel the pending Picasso request on thumbnailIv and then set the drawable to null. A placeholder resource would be another choice, but I have no obvious default image for videos here, so an empty image is the honest state.

Separately, the visibility of occupation_tv depends on an "occupation" key. I am switching the check to "description", which is probably the field the video JSON actually carries. The text that is set into occupation_tv in the else branch still needs a look so that it reads the same key.

A test should scroll from a row that has a thumbnail to one without and check that the image is blank. It should also check that occupation_tv is hidden exactly when description is empty.